The binding classes get their visibility and single-click helpers (setVisibleIf, setGlobalSingleClickListener) from a class called ClickUtils, but it is imported from different packages: bindingadapter, app.imageload and viewutils. Each of these bindings should use one shared adapter home instead, so every binding reaches the same implementation and it is clear where these adapters live. Behaviour should not change.

In this tooltip binding, executeBindings calls ClickUtils.setVisibleIf on tooltipLayout with dataSummaryNotEmpty and no animations when dirty mask 6 is set. It calls ClickUtils.setGlobalSingleClickListener on vTooltip with tooltipCallback only when mask 4 is set, which means a full rebind. ClickUtils comes from bindingadapter here. Sibling bindings import a ClickUtils from app.imageload or viewutils, so the same two helpers are reached through several classes. That makes it unclear which one the bindings depend on, and it is easy for them to drift apart.

I will point every binding at one class, ViewBindingAdapters in app.imageload. That is the package that already holds ImageBindingAdapters and TextBindingAdapters. I prefer moving to that over picking one of the existing ClickUtils and keeping the name, since the name no longer matches the grouping. The call sites keep the same arguments and the same dirty-flag checks, so update timing stays as it is. I still need to confirm that the new class declares both methods with matching signatures, including the two nullable animation parameters, and to find any remaining ClickUtils users before retiring the old classes. A test should check that the tooltip hides when the summary is empty and shows when it is not, and that a click on vTooltip still fires tooltipCallback after a full rebind.